The SDK's internal diagnostic logger is reached in inconsistent ways. Some classes go through a runtime utility object by property, others call a getter on that object, and each call site repeats the owner's name. The logging code in the buffer consumer, buffer manager, runnables, encoding, DB helper, broadcast receiver and logcat helpers is noisier than it needs to be, and harder to keep uniform. I want one short, consistent way to reach the internal logger everywhere in the SDK. The messages, log levels and error handling should stay exactly as they are today.

In `EventBufferConsumer`, every diagnostic goes through `RuntimeUtils.innerLogger`. That covers the warning when the thread pool fails to initialise, the info line when `mPool`'s queue reaches `BLOCKING_QUEUE_SIZE`, and the warning when `run` fails. It also covers the rejected-task warning in `DiscardPolicyWithLog` and the offer, poll, remove and take error paths in `MaxMemQueue`, plus its warning when `lengthApproximate >= TOTAL_MAX_MEM` makes `offer` return false. The logic around these calls is sound. What bothers me is the access pattern.

Across the SDK the same logger is reached two ways. Some files use `RuntimeUtils.innerLogger`. Others, such as `NeloLogAsyncRunnable`, `NeloNormalLogRunnable`, `LogcatUtil`, `NeloEncoding`, `FlushBroadcastReceiver` and the JSON formatting helpers, call `RuntimeUtils.getInnerLogger()`. Neither spelling does anything the other doesn't. The owner name is pure ceremony at every call site, and the split makes it unclear which one is preferred.

My plan is to expose the logger as a top-level declaration in the `com.naver.nelo.sdk.android.utils` package and have callers import `innerLogger` directly. In this file that means swapping the `RuntimeUtils` import and dropping the qualifier. I considered keeping the object and adding `@JvmStatic`, or just standardising every caller on property syntax. Either would leave the qualifier at every call site and the object as the only route to the logger. A package-level property is the most direct fix for Kotlin callers.

The change must not alter behaviour. Every message string, every level (`w` versus `i`) and every throwable argument stays identical. The control flow in `MaxMemQueue` stays too: it checks before adding, so one large task can still push the total past 10 MiB. Because the `RuntimeUtils` import goes away, I need to confirm nothing else in this file still refers to `RuntimeUtils`, or it won't compile. I also have to make sure the bare name `innerLogger` resolves to the imported top-level property. If `EventBufferConsumer`, `MaxMemQueue` or `DiscardPolicyWithLog` has a member of the same name, it would shadow the import, so I'll look for one.

One subtler point is initialisation. An object member is initialised when `RuntimeUtils` first loads, while a top-level property belongs to its file's facade class. I need to check whether the logger's setup depends on anything `RuntimeUtils` initialises, so that early callers like `NeloDBHelper.onCreate` or the consumer's init block still get a working logger. Any remaining `getInnerLogger()` callers, especially from Java, need updating. Java would see the property through a file-level class rather than `RuntimeUtils`, so every call site across the project has to be swept, not just these. This sweep comes alongside other edits, such as `NeloLogAsyncRunnable` exposing `lengthApproximate` as a property. `MaxMemQueue` already reads it with property syntax, so that fits.

A test should pin down that the diagnostics still arrive, and with the same text. It should fill `MaxMemQueue` until the tracked length reaches `TOTAL_MAX_MEM`, then assert that the next `offer` returns false and the "meets total max mem" warning is logged. It should force a rejection through `DiscardPolicyWithLog` and check for the "rejectedExecution" warning. Beyond that, a successful compile of every module that previously referenced `RuntimeUtils`' logger is the main guard.